The comments on `_maketransparent` say it replaces a colour's alpha channel with the given alpha. It does not do that. Anyone who reads them will misjudge what happens to colours that are already partly transparent. The comments should describe what the routine really does.

`_maketransparent` computes `Bit.And(clr, Bit.Or(0xffffff, ShiftLeft(alpha, 24)))`. The OR builds a mask with the low 24 bits set and the alpha value in the top byte. ANDing that mask with `clr` keeps the RGB bits. In the top byte it keeps only the bits that are set in both the colour's alpha and the given alpha. Nothing is overwritten.

The header comment says "replaces its alpha channel", which is wrong. The inner comment says the mask "sets the top byte to alpha", which is also wrong. The example of 230 giving 0xE6 holds only when the colour's alpha has every bit of 0xE6 set, as a fully opaque colour does. With a partly transparent colour the result can have a lower alpha than requested.

This task changes only the comments, so they state the masking plainly and tie the 0xE6 example to an opaque colour. The arithmetic stays as it is. Whether any caller passes non-opaque colours, and would then need a true replacement of the alpha, still needs a separate look.

A test should pin two cases. An opaque colour with alpha 230 should come back with alpha 0xE6 and the same RGB. A colour with a lower alpha should keep the AND of both alphas.